The font helper c_Alfabeto is full of explicit float casts on int values, such as image widths and heights, color channels and pen positions. Java already widens these on its own, so the casts only add noise to centering, scaling and drawing. Strip this clutter without changing behaviour. Handles must still come from integer halving, letter spacing must still follow the scaled frame width, and letters must land in the same places.

Right now p_SetCenter casts each halved dimension to float before passing it to p_SetHandle. The halving happens in integer arithmetic first, so a 31-wide image gets its handle at 15. I have to keep that. If I drop the cast, the int result still widens to float at the call, and the value is unchanged. I must not "simplify" this into a division by 2.0f, because that would move the handle to 15.5. In the scaling method, m_w and m_h multiply the int width and height by the float zoom. Without the cast the product is still computed in float, so a width of 20 at zx 1.5 still gives 30. In p_Draw the x position is px plus ww2 times m_w. Because m_w is a float, the multiply and the add are float operations whether or not I cast. py and the color channels widen implicitly at the call.

The same clean-up is going through the button, category, sound and loading code. I'll keep each spot equivalent rather than rework any of the arithmetic. A test should pin the centre handle of an odd-width image to the integer half, letter spacing to width times zx, and the x of the n-th letter to px plus n times m_w. Frame selection should still use the character offset from space on the upper-cased text.